Screen tests that poke at dialogs each carry their own private recursive searches over the view tree: one finds a TextView by its text, another finds the first view of a given type. TestTools has a third walk that gathers dialog text. These walks are copies of the same traversal. I want one shared helper in TestTools, so any test can find a view by whatever condition it needs.

Today `TestTools.latestDialogText` calls a private `collect` method. It walks the decor view depth first and appends the text of every TextView, plus a newline, to a StringBuilder. In `DataBindingScreensTest`, `withText` and `inDialog` do the same recursion, but they stop at the first match and return it. The tests need the stop-at-first form, and more tests will probably need other conditions. So I am replacing `collect` with a public `find(View, Predicate<View>)`. It returns the first view in the tree, depth first, that the predicate accepts, or null if none does.

`latestDialogText` can use it too. Its predicate appends to the builder as a side effect and always returns false, so the walk visits every view in the same order as before. The joined text does not change. When no dialog is showing, it still returns an empty string. In the screen test, both private helpers go away and the call sites use lambdas. A null result there still ends in an NPE, just as it did before. The rename test already checks the EditText lookup and the click on "确定". That is not enough to pin down that the match is first-found and depth first.